Two request parameters in the square diary screen are bare numbers. One is the count of related diaries asked for, and the other is the number of child replies per comment requested with the comment list. Nobody reading the calls can tell what the values mean, and they are easy to change by mistake. They should be named, like the comment page size and hot-comment count already are, with the requested amounts staying the same.

Right now getRelatedDiary calls getRelatedDiary(mDiaryBean.diaryId, mTag, 1, 4). The comment above it says 4 is the number of related diaries, but the literal carries no meaning on its own. getComment passes 2 between COUNT and "diary" in getDiaryComment. Going by its position and the backend's nested replies, that 2 is probably the number of child replies to return under each comment. COUNT and HOT_COUNT are already named constants in the same call, so the bare 2 and 4 are the odd ones out.

I'll add two class constants, RELATED_DIARY_COUNT set to 4 and SON_REPLY_COUNT set to 2, placed beside COUNT and HOT_COUNT. Both calls will use them. I'll leave the page argument 1 as it is because it is a page index, not a size. Nothing else needs to change. The API parameters stay the same, so behaviour does not change. A test, or a quick check of the outgoing request, should confirm the related-diary request still asks for 4 items and the comment request still asks for 2 child replies.